The config loader decides whether to fall back to the locally cached "gameconfig" with its own network check, which is not the one the rest of the networking code uses. Both places should agree on when the device counts as offline, so that cached config and network requests behave consistently.

Right now ConfigsUtils asks NetWorkUtils.isNetworkConnected(mContext) whether there is a network, and when there isn't, it reads the "gameconfig" string from PreferencesUtils. The rebuilt NetEngine asks utils.NetworkUtils.isNetworkAvailable(context) before it sends any request. If those two helpers disagree, the device can count as online to one and offline to the other. Then ConfigsUtils might skip its cached config and go on as if the server can be reached, while NetEngine fails the request with Client_isNoAvailableNetwork. I'll switch the check to NetworkUtils.isNetworkAvailable and import utils.NetworkUtils, so one definition of "offline" decides both paths.

The offline branch itself stays as it is. The mContext null check still guards the preferences read, and an empty cache still leaves mConfig unchanged. Other callers of NetWorkUtils probably need a look so the old helper can be dropped or kept on purpose. I also need to check how isNetworkAvailable handles a null context, since the offline branch explicitly allows mContext to be null. A test should cover the case where isNetworkAvailable returns false, and check that the cached config is loaded.